The WebButton classes in EvaluateSocketConn and GetINetAddress store a bare host name in a field called uri. That suggests a full URI and misleads anyone reading or extending the code. The field should be named for what it holds, and both panels should stay in step.

Today WebButton's constructor takes a parameter named hostname and copies it into a field called uri. The action listener then passes target.uri to new Socket(..., 80). A Socket constructor with a port expects a host, not a URI, so the value really is a host name and only the field name is wrong. The class comment even says it "keeps the host name in uri". I'm renaming the field to hostname and assigning it with this.hostname, since the parameter now shadows the field. I'm also trimming the comment.

A separate WebButton in GetINetAddress has the same field, read by InetAddress.getByName, so I'm renaming it there too to keep the two consistent. Behaviour shouldn't change. Any other reference to .uri on these buttons needs a search, or compilation will catch it. A test only needs to confirm that a button built with a given host name reports that same value.